In VivoAdManager, the code that reaches the shared preferences store is hard to read. It spells out the fully qualified path com.vivo.mobilead.manager.a_2.a_3.a, and reportWritePermission also copies it into a local variable whose type is written with another long qualified name. Tidy these call sites so they read consistently, without changing what gets reported or when the first-open flag is cleared.

Right now reportWritePermission assigns the store to a local typed com.vivo.b.a.a_2. It calls b("key_first_open", true) on it, and in the else branch it spells out the full path again to call a("key_first_open", false). hasFreshStrategy repeats the full path twice, once for b() and once for a("KEY_nextQueryTimestamp"). Everywhere else the short name a_2 already reaches the same manager class, probably through an import or because it sits in the same package. So I can write a_2.a_3.a directly and drop the local. That also removes the need to name the com.vivo.b.a.a_2 type at all. I prefer this to keeping the local and shortening only its type, because the short form then looks the same in both methods. Keeping the local would also cost an extra import.

Behaviour must stay the same. With a default of true, the first call only clears key_first_open and reports nothing. Every later call reports. The strategy counts as fresh only when the stored string is non-empty and the next query timestamp is at or after the current time. Before relying on a_2, I should check that it resolves to com.vivo.mobilead.manager.a_2 in this file and not to some other class. A test should confirm that the first reportWritePermission call reports nothing and that the second one does report.